The device list in the detail panel still casts `getSelectedValue()` to `DeviceItem` everywhere: when adding a device, when editing one through the detail dialog, and when removing one. These casts add noise and hide the list's element type, and they may trigger redundant-cast warnings. I want these call sites to read the selected device directly, with no change in behaviour.

In `DetailPanel`, four places pass the selected device on by casting `listOfDevices.getSelectedValue()` to `DeviceItem`. After an add, it goes to `lookManager.setDeviceITemSelected` with the new index. It is the argument to the `DetailDialog` constructor. In `onAccept` it goes back to `setDeviceITemSelected` with `selectedIndex`. On removal it goes to `appState.removeDeviceItem`. The cast only makes sense when the list is a raw `JList`. If `listOfDevices` is declared as `JList<DeviceItem>`, which is probably the case given how its model is used, `getSelectedValue()` already returns `DeviceItem` and the cast does nothing. I still need to check that declaration and the model's type. If the list is raw, dropping the casts will not compile.

I am removing the casts and nothing else. The calls, their arguments and their order stay the same. That includes removing the device from `appState` before `removeFrames(roomItem)` runs, which the comment relies on. A null selection behaves as before, because casting null never threw anyway. No new test is needed beyond the code compiling. The existing add, edit and remove flows should still select and pass the same device.